The audio engine always talks to one fixed API address that is hard-wired into its initialisation. The host app cannot point it at another endpoint for testing, staging or a different deployment. The endpoint should come from the app's own configuration, a string resource named audio_engine_url, so it can change without editing the engine.

Right now AudioEngine builds its AudioEngineModule with a literal URL inside the initialisation path. That runs next to the logging setup and before the Dagger component is built. Every app embedding the engine gets the same server, and changing it means editing this class. The initialiser already has a Context, so I can read the value from the app's resources. I look the string up by name with getIdentifier against the package name. That way the engine does not depend on the host app's generated R class, which is the obvious alternative but would tie the engine to one app.

The catch is a host app that does not define audio_engine_url. getIdentifier then returns 0, and getString probably throws Resources.NotFoundException at init. That now becomes a required setting. So every app using the engine needs the resource added, and I still need to check them. I put the lookup in a small package-private static helper so a test can hand it a Context and pin down that the configured value reaches the module.